The wind-down state applier still returns and builds its eligible-feature lists with the project's own FrozenList type. Much of the rest of the code (listeners, the apps snapshot, task functions and other callers) is moving to Guava's ImmutableList. This file should use that standard immutable list as well. It should keep the same filtering and the same empty-list results, so results can flow between these classes without a second list type or extra copying.

Right now filterEligibleFeatures is declared to return FrozenList. It filters the features stream with EligibleFeaturePredicate, collects through Collectors2.TO_FROZEN_LIST and casts the result to FrozenList. It returns FrozenList.of() in two cases: when nothing is eligible, and when the last eligible entry's state (0 read as 1) equals the requested state. Otherwise it returns a copy of the eligible list. Other classes like AppsFromSystem, AppSyncListener and TaskFunction now take ImmutableList. If this method kept FrozenList, callers would need conversions, and FrozenList would outlive its use. So I switch the return type, the cast and the of/copyOf calls to ImmutableList and import com.google.common.collect.ImmutableList. The logic stays untouched.

The risk is the cast on the collected stream. It only holds if Collectors2.TO_FROZEN_LIST really produces an ImmutableList. I need to check that collector, and rename or repoint it if it still builds the old type. Otherwise this fails at runtime with a ClassCastException, not at compile time. The callers of filterEligibleFeatures, probably resolveRuleStatus and related code, also need a look in case they name FrozenList. A test should pin down three cases: an empty result when no entry is eligible, an empty result when the last eligible entry's state matches (including state 0 being treated as 1), and otherwise a list that keeps the eligible entries in order, with the returned value an ImmutableList.